The checkers MIDlet looks up every localized label with a bare numeric key such as "005", "044" or "009". The same keys are repeated by hand in the controller and in the MIDlet's menu and presentation setup, with only comments to link them. Nobody can tell what "016" means without opening the resource file, and a typo or renumbering in one place quietly breaks a label. The keys should have readable, shared names that both classes use. That way each label's meaning is clear where it is used, and the two classes cannot drift apart. Behaviour and the displayed text should not change.

Right now CheckersController fills its public static final label fields at class load. Each one calls ResourceBundle.getString with FILE_I18N and a string literal: "005" for OK, "044" for exit, "002" for back, "003" for start, "004" for select, "006" for cancel, "009" for the app name, "014" and "015" for the win messages, "016" for show-instructions, "008" for instructions, and "010" and "011" for the player modes. CheckersMIDlet repeats several of these literals. It builds its option array from "010" and "011", passes "007", "009", "004", "002" and "008" to BasicInitNavigation, and passes "044" and "003" to Presentation. A comment there says the option keys have to line up with SINGLE_PLAYER and TWO_PLAYER in the controller. That comment is the only thing keeping the two classes consistent.

The real issue is that a key's identity lives in a magic string written in more than one place. I want one named constant per key, kept in one class next to the language resources, in a languages subpackage called GameConstants. Both the controller and the MIDlet would import it. I am choosing named keys over adding more fields to CheckersController. The MIDlet needs raw keys rather than resolved strings, because BasicInitNavigation and Presentation take keys plus the bundle name and do the lookup themselves. So the shared thing has to be the keys. The controller's resolved *_STR fields stay as they are, because other code reads them.

Naming needs care where the current field names do not match the meaning. The controller's INSTRUCTIONS field reads "008", and the MIDlet passes "008" where a title seems to belong, so that key becomes INSTRUCTIONS_TITLE. Key "007" is passed first to BasicInitNavigation and appears to be the instructions body, so it becomes INSTRUCTIONS_MSG. Each constant has to hold exactly the literal it replaces. Any slip, such as swapping BACK and START or the two win messages, would show the wrong text and still compile. I will check every mapping against the old literal one at a time, not trust the names.

Initialization order matters too. The controller's comment notes that later fields read the *_STR fields and rely on textual order. Swapping a literal for a reference to a compile-time constant does not change that. Static final String constants assigned from literals are inlined, so no new class-init dependency appears. I will keep GameConstants to plain literal constants for exactly that reason. The resource bundle files themselves need no change, because the key values stay the same. Other classes in the package may still use bare literals, and those probably need a look later.

A test should load the controller's labels and compare each one with the bundle entry for the old numeric key. That pins down that OK_COMMAND_STR still resolves "005", APP_NAME still resolves "009", and so on. It should also assert that the MIDlet's option keys resolve to the same strings as SINGLE_PLAYER and TWO_PLAYER, in that order, since the menu depends on that alignment.